On the personal data screen, the consignee address entries show up twice after the data is loaded a second time, for example after uploading a new avatar. Each reload should show each address exactly once, whatever triggered the reload.

The response handler in MyPersonalDataActivity parses the "list" array from the JSON and appends one Info per element to `list`, then calls `adapter.notifyDataSetChanged()`. It never empties `list` first. The existing comment says it relies on onResume clearing the list before the load. That holds on the usual resume path. But a second load that does not go through that clearing, probably the reload after an avatar upload, appends onto the old entries and duplicates them.

I'd rather clear `list` inside the handler, right after the array parses and before the loop. That way every load replaces the contents no matter who triggered it, instead of each caller having to remember to clear first. Clearing after parsing also means a JSON exception before that point leaves the old entries in place. A clear in onResume, if there is one, then becomes redundant but harmless. The comment has to change to match. A test should trigger two loads, such as resume followed by an avatar upload, and check that the adapter count equals the number of addresses returned.